ChatMeetingRecording and many other chat, meeting, webinar and network models take their JSON field names from an annotation imported as `sa.b`, whose meaning is unclear. The models should use the standard Gson field-name annotation, so that the mapping is readable and tied to the real serializer.

Today ChatMeetingRecording tags each property with `@b(...)` from `sa.b`. The mapping is explicit: recordingId takes "_id", recordingStreamingUrl takes "streamingURL", recordingFileSizeBytes takes "fileSize", and so on. It is unclear what `sa.b` is or whether Gson honors it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in every spot, keeping each JSON key string exactly as it is. Because the property names differ from the keys, a typo or a dropped annotation would quietly leave fields at their defaults ("" or 0). I am replacing the annotation directly rather than adding an alias. That keeps a single source of truth.

The same swap applies across the other models. The `@field:` use-site target stays wherever it is already used, as in Data and WhatsAppNotificationToggleEvent. ConferenceMessage imports `annotations.SerializedName` and needs the fully qualified import. The remaining `sa.b` imports and the Gson dependency still need a look. A test should deserialize a sample recording JSON and assert that every renamed property is filled in. It should also round-trip the object through Parcelable.